In the verify button handler, the role that gets checked and granted is held in a variable called r2. The name says nothing about what the role is, so readers have to look up the ID to follow the logic. The variable should have a name that says it is the verified role, and behaviour must not change.

Today onButtonInteraction looks up role 966268449955401762 into r2. If the button id is "verify" and the member doesn't already have that role, it replies with an ephemeral success embed and then queues addRoleToMember. If the member already has that role, it goes to the else branch. The branch comments already talk about "the role", but the name r2 tells a reader nothing, and it hints at some r1 that isn't there. I'm renaming it to verifiedRole at its declaration, in the contains check and in the addRoleToMember call. Nothing else touches it in these lines.

I'm keeping this to a pure rename. I'm not pulling the hard-coded ID into a constant or reordering the reply and the role grant. That matches the similar clean-ups in the member-count, clear and view listeners. The else branch probably doesn't reference r2, but I'll check it compiles cleanly. There's no behaviour change, so a test only needs to confirm that a clicking member without the role receives it, and that a member who already has it does not get it assigned again.